The in-app update helper has several loose ends. When an update has finished downloading but the flexible update type is not allowed, nothing happens, and the updater never signals that it is done. Starting a flexible update more than once leaves earlier install-state listeners registered, and release() never removes the listener either, so stale listeners keep firing after the helper is torn down. Calling startUpdate or startImmediateUpdate after the update-info check has failed can crash instead of quietly doing nothing. The helper should finish cleanly in all of these cases.

In the branch that handles an update that has already been downloaded, the code reports failure in one case and onUpdateDownloaded when FLEXIBLE is allowed. If neither condition holds, it falls through and nothing is called, so the caller waits forever. Adding a final else that calls onUpdateFinished matches what the outer else already does and closes that gap. startFlexibleUpdate overwrites the lateinit updateListener each time it runs, and the current comment admits that only the newest listener can later be unregistered. release() clears updateManager without unregistering anything. Both leak listeners that keep calling onInstallStateUpdate.

The fix is to unregister the existing listener, guarded by ::updateListener.isInitialized, before reassigning it, and to do the same in release() before nulling the manager. The order in release matters because unregistering needs the manager to still be non-null. I could turn the listener into a nullable field instead, but the isInitialized guard keeps the field's type and the rest of the class as they are. The two comments need rewording to describe the new behaviour.

For startUpdate and startImmediateUpdate, reading Task.result on a task that completed unsuccessfully throws, probably a RuntimeExecutionException. Filtering with takeIf { it.isSuccessful } makes both functions return early, which is what the startUpdate comment already promises. I should check whether anything else reads updateInfoTask.result directly.

Tests should cover four things. A downloaded update with FLEXIBLE disallowed ends in onUpdateFinished. Two flexible starts leave one registered listener. After release(), no listener remains. A failed info task makes both start methods no-ops without throwing.